The order filter and the colour ticks in settings only affect what the orders list shows. The background sync that checks for new orders every 30 seconds ignores them. When a new order contains my saved keyword, nothing happens: no vibration, no notification, no call or text to the poster, and no saved post, even when I ticked those options in the filter dialog. Also, an order whose colour I have unticked still rings the incoming-order screen. The background sync should follow the same filter and colour settings as the list.

Right now the sync pass returns early for the user's own post, where the created time equals AppHelper.baseTime. After that it decides whether to ring. It rings ShipReceiveCallActivity when the server info's last update is 1, the order's created time is above 1, and the shop's last update is 2, unless that screen is already active. It never looks at the saved keyword, the radius, the filter dialog ticks or the colour ticks. So the settings shape the list but have no effect on what arrives in the background.

I don't want a second set of rules inside the service. I'll reuse the predicates the list now uses: AppHelper.isFilterMatch for keyword plus radius, and AppHelper.isColourShown for the green, red and blue ticks. That way the list and the sync cannot disagree about which order counts. One edge case matters here. isFilterMatch checks whether the lowercased brand contains the lowercased keyword, and every string contains the empty string. Without a guard, every new order within any saved radius would trigger the filter actions whenever no keyword is saved. So I only run the actions when getBlockedKeywords() is non-empty. The filter actions run before the ring decision and do not depend on it. The colour check only joins the ring condition. Everything after that condition stays as it is, so an order that doesn't ring should still go down the existing read-aloud path.

The actions go in a small applyFilter method, each behind its own tick getter, and those getters' names are unclear. The vibration lasts 1000 ms. The notification uses NotificationHelper with an immutable PendingIntent to MainLoadActivity, uses the order's text as the body, and uses the product id cast to int as the notification id. Call and SMS go through MainActivity.makeCall and sendSms, and both also require AppHelper.isServerTimeValid(), the same way the dialog gates them. Saving runs SaveMessageTask with baseTime and the product id. This needs imports for Vibrator and SaveMessageTask. I still need to check that PendingIntent, NotificationHelper and MainLoadActivity are already imported in this file. Any exception, such as a missing brand, falls into the existing catch and gets logged.

On the list side, ShipmentLoadTask has to filter each page the same way. It also has to advance its offset by the number of items fetched rather than the number shown, otherwise filtered-out orders would be fetched again. The tests should cover three cases. First, a red priority order with its colour unticked leaves ShipReceiveCallActivity.pendingCall null after one sync. Second, a matching synced order with the save tick ends up saved for the shipper. Third, a new order that doesn't ring is still read aloud.